Several utility classes carry leftover names and bare numbers that hide what the code means. In the image helper, the JPEG quality loop counter is called `options`, which clashes with the `BitmapFactory.Options options` parameter used elsewhere in the same class. The region-decode path also checks the SDK against a raw `9`. I want readable names and named version constants so the intent is clear without changing behaviour.

In the compress-to-size routine, the local `options` starts at 100. The loop drops it by 10 and re-encodes the original bitmap at that JPEG quality. It keeps going while the output, counted in whole KB, exceeds `maxSize` and the counter is above 0. The name reads like a `BitmapFactory.Options`, and `decode` in the same class really takes a parameter of that name, so I'm renaming it to `quality`. The Chinese comment that names the variable gets the new name too. `decode` compares `SDK_INT > 9`. I'm replacing the 9 with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison stays strict and API 9 itself still takes the else branch.

This is purely cosmetic. The loop bounds, the 100 starting point and the 10-point step all stay as they are. The same cleanup runs through the wider codebase: `P` and `N_MR1` replace 28 and 25, and vague locals like `tmp`, `list` and `str2` get real names. I'd check that no other raw SDK numbers remain. For tests, compressing an oversized bitmap should still give the same byte output at each quality step. Region decoding should still pick the same branch around API 9 versus API 10.